The collage editor's GL rendering code, like the other GL surface views, passes raw integers such as 16384, 36160 and 34930 to GLES20 calls. Nobody can tell at a glance which buffer is cleared, which target is bound or which limit is queried, so the code is hard to review and easy to get wrong. It should read as self-explanatory OpenGL ES code, with rendering behaviour unchanged.

In drawFrame the editor clears with 16384, which is GL_COLOR_BUFFER_BIT. It binds the FBO and later the default framebuffer with 36160, which is GL_FRAMEBUFFER. In onSurfaceCreated it queries 34930, GL_MAX_TEXTURE_IMAGE_UNITS, to set maxNumOfText. These literals are the exact values of the named fields on GLES20, so replacing them with the named constants changes nothing in what the GL driver receives. The same clean-up is due in the sibling views: CollageCameraSGLSV (stencil enums, GL_TEXTURE0 offsets, cull and depth toggles), CmGLSV (readPixels format and type, GL_MAX_TEXTURE_SIZE), CollageCameraGLSV, and CameraGLSV. CameraGLSV's external texture target belongs to GLES11Ext, not GLES20, so that file needs the extra import. Its render mode 0 becomes RENDERMODE_WHEN_DIRTY.

While I'm in the editor, the fboIds.get(0) call is wrapped in a cast to Integer plus intValue(). I'll let auto-unboxing handle it. This assumes fboIds is a list of Integer, which I should confirm, because a raw list would not compile without the cast. A get(0) that returns null would throw in either form, so that doesn't change. Nothing is meant to behave differently, so a test only needs to confirm that the editor still builds, still composes parts through the FBO, and still reports the same texture-unit count. Comparing a rendered frame before and after the edit would pin that down.